In the fake backends used by the app's integration tests, the LKL merchant record holds the identity and settlement data: real name, ID card number, debit bank and card, and wallet cash. In the real system these belong to the app user account, which is also where real-name verification status already lives. Because of this split, tests that open a merchant or buy a POS with the wallet set up state in the wrong place. Account-level details should live on the app user, and the LKL side should read them from there.

Right now the merchant-opening test writes realName, idCard, debitBank and debitNo onto the LklBackend.Merchant. The POS purchase test sets realVerifyStatus on the AppBackend user but then checks the wallet balance on m.cash. So one scenario spans two records that model the same person. The fake probably only works because the merchant's fields happen to hold the right values. I want the app user to own identity, bank card, wallet cash and the pay password. The merchant should keep only LKL-specific data such as its orders.

The tests will change to match. The opening test gets the user with server.app.users.get("13800000012") and sets realName, identity, debitBank and debitNo there. The field is called identity, not idCard. The purchase test sets realVerifyStatus "S", cash 100000 and payPwd "123456" on the user. It then asserts that user.cash equals 100000 - 19800 after the password "123456" is typed into the payment layout. Setting the balance and pay password explicitly matters. The test should not rely on defaults, and payment should fail if the entered password does not match payPwd.

Beyond the tests, the fake AppBackend.User probably needs the new fields. The LKL fake's merchant-apply and device-purchase handlers then need to resolve the user by phone and use or deduct from it, and the duplicate fields on Merchant should go so nothing reads stale data. The consignee assertion still reads m.orders, because orders stay merchant-side. Other tests that touch merchant cash or identity fields still need a look.